In the game tab's tag list, each row shows an icon, a title and a summary, and tapping the row opens the game's details. Users cannot start a download from the list itself. Each row should have a button that starts downloading that game. While the download runs, the button should offer to pause it, and when the download finishes it should offer to install. Two games should be able to download at the same time. A game with no download address should start nothing. The notification shown when a download completes should open the download manager.

Today GameListAdapter binds only the icon, title and summary of each game, and a tap opens the detail screen. The existing test for the tag fragment only checks that tabs load, that the row titles match, and which tab is selected. I am putting a download button on each row, with its label and colour taken from the game's download record, which I look up by its downloadUrl through DownloadDataManager. Because that lookup drives the button, the UI needs a test that reads the labels and follows them through a real download.

The test opens the game tab, waits for the four fragments and the first list to load, and expects four rows reading 下载. The row order is 赛车狂飙, 方块消除, 龙之传说BT版, 星际远征. I click 星际远征 and 方块消除, which are the fourth and second rows, so the label list should read 下载, 暂停, 下载, 暂停. Leaving 龙之传说BT版 alone checks that one row's state does not leak into the rows next to it.

The hard part is seeing the in-progress state at all. The test server is local, so a download could finish before the first label check. I reuse helpers from DownloadFlowTest. holdWorkers hands back a latch that keeps the workers blocked. runServiceIntents runs the service intents that Robolectric only records. served gives me the bytes the server sends for a file. I release the latch in a finally block so a failed assertion cannot leave workers hanging. After release I wait for 安装, 安装 in those two rows.

Once the labels change, I check the outcome directly. For star and blocks, the file path held by DownloadDataManager must contain exactly the served apk bytes. One activity must also start per download, with the type application/vnd.android.package-archive. I take the next started activity once per game and do not assume which install starts first; I only require two install launches. I also need the notification under DownloadNotificationManager.getNotificationId(101), where 101 is probably the id of one of the downloaded games. Its content intent must target AppDownloadActivity. That activity is getting a real list of downloads and a pause-all menu, and it has its own test.

The edge case is a game with no download URL. Clicking 赛车狂飙 must start no service, and I check that with getNextStartedService returning null. I run this check after the earlier downloads, so no intents should still be pending by then. The button helper calls labels() first, probably so the rows are bound before I scan the RecyclerView children by title. Its loop has no bound, so a missing title fails the test with an exception, which is fine for a test.

Besides the adapter, the row layout needs the item_game_list_download view and the click handling through AppDownloader. The completion notification must point at the download manager. DownloadFlowTest has to expose its helpers publicly so that both UI tests can share them. The test pins down the whole round trip: the initial labels, two downloads running at once with 暂停, both ending as 安装 with correct file contents, one install launch each, the notification target, and nothing queued for a game without a URL.